The change-tasks screen crashes when its view is recreated from saved state before the phase data has loaded, for example after a configuration change while loading. The screen should handle that case without a crash and load its data again, so users aren't thrown out of the app.

In onCreateView, a non-null savedInstanceState currently routes into the restore branch. That branch sets phaseAdapter on phaseSpinner and calls selectedPhase.getGuid(). It assumes the fragment's fields survived from an earlier load. When the view is recreated before loading finished, phaseAdapter or selectedPhase can still be null. The existing comment already notes that this throws.

I'll widen the restore condition so it also requires phaseAdapter and tasksRelations to be non-null. Otherwise the code falls through to the normal load path, which is probably the else branch, though I still need to confirm that. Checking savedInstanceState alone isn't enough, because the bundle exists even when the in-memory state doesn't. selectedPhase gets its own null guard and falls back to selection 0, because the adapter can be ready when no phase was chosen. A test should recreate the fragment with a saved bundle but no loaded data and check that there is no crash and that loading runs again. A second test should recreate it with data but a null selectedPhase and check that position 0 is selected.